The teleprompter test builds its TeleprompterFragment by adding it straight onto the test activity's content view. That is not how users reach it: they open the title hub from Mine's 提词器 entry. The test should exercise that real hosting path, so that regressions in how the hub hosts the fragment get caught.

Today openPage creates a bare TeleprompterFragment and commits it with commitNow into android.R.id.content of whatever host activity the test passes in. It then idles the main looper and searches the fragment's child fragments for the TeleprompterPageFragment of the requested type. This skips whatever DiaryOrTeleprompterActivity does when it receives the "title" extra of "提词器". That probably includes choosing the fragment and placing it in its frameLayout container. A wiring bug there would go unnoticed.

I'd rather launch the activity the way the app does. I build an Intent for DiaryOrTeleprompterActivity with the title extra, run Robolectric.buildActivity(...).setup(), and pull the fragment out of module_home's R.id.frameLayout. The cast to TeleprompterFragment fails loudly if the title routing picks the wrong fragment, and that check is part of what the test should pin down. The host argument now serves only as the Intent's context. The looper idle and child-page lookup stay as they are, and the test should still find the page whose type matches.